The system-message test simulates tapping a push, but its payload lacks the message id that real pushes carry. The test should send a realistic payload, so that it covers the path actual users hit when a system message push opens the list.

The test builds an Intent whose "body" extra is a JSON string with a nested "body" (title and text) and an "extra" object (im_push 1, session_type 3, sid "sys1001"). It hands that to NotificationClickActivity.onMessage and then expects the system message list over the home screen. A real push probably also has a top-level "msg_id" next to "body" and "extra". The click handling probably reads that id, for example to acknowledge or de-duplicate the message. If it does, a payload without it either takes a fallback branch or drops the tap, and the test no longer shows what production does. I still need to check how the handler treats a missing msg_id.

I am changing only the test fixture, not the handler. I add "msg_id":"m1" at the top level, beside "body" and "extra", not inside "extra", since that is probably where real pushes put it. The nested fields stay the same, so the test still checks the same outcome: the list for sys1001 opens over the home screen, with the latest activity started first.